Files written to external storage by one Robolectric test stay there for the tests that run after it. A test that lists or copies storage, such as a clone or transfer test counting rows, can then see leftovers and fail depending on test order. Each test should start with empty external storage.

The abstract AppTest base class has helpers that write files under external storage, such as the one that writes data to a file and returns it, plus an @After hook. Nothing empties the storage directory before a test, so files from earlier tests can remain. A test like the new clone test, which waits for exactly two rows in the sender's list, would then probably see extra entries. Clearing storage at the start of every test, in a @Before method on the base class, covers every subclass without each test having to clean up after itself. It also works if an earlier test failed before reaching its cleanup.

I walk Environment.getExternalStorageDirectory() recursively. Directories need their children deleted before they can be deleted themselves, and listFiles() returning null is treated as nothing to do. The root directory itself is kept. A test should pin down that files written in one test are gone when the next test starts.